The chat view holders look up their views with findViewById and treat the result as non-null without saying so, and the option lists arrive as untyped List<Any>. A missing view should fail fast, right where the holder is built. The option data should be typed as Options so that adapters receive the right element type.

Right now GridViewHolder takes its RecyclerView from findViewById(R.id.recyclerview) and assigns it straight to a non-null property. That leans on a platform type, so nothing in the code states that the view has to exist. The same holds for every holder and adapter view holder across the chat item package. In bind, chatInfo.dada is cast to List<Any>, which throws away the element type before the list reaches ImageOptionAdapter. I want an explicit !! on each lookup, so that the code states that a missing ID fails with a null-pointer at construction, which the compiler's hidden check on the platform-type assignment already does. I also want the cast to be List<Options>, which means importing kefu.dialogue.Options.

The cast stays unchecked at the element level, so a list holding the wrong element types still slips through until someone reads an element. NestedListViewHolder needs the same cast change, and the adapters' update methods probably need a look to check that they accept List<Options>. One test should bind a list of Options of each size and check the span count the grid ends up with.